In the history image list, an item that is still processing can react to taps or long-presses when its view holder is recycled from an earlier, finished item. Those gestures should do nothing until processing completes, so users don't trigger actions on incomplete images.

In onBindViewHolder, when user.getTreatmentCount() equals 1, the processing branch shows theProcessing, loads the image with Glide, calls setClickable(false) on imageView and theProcessing, and returns early. The listeners are set only in the other branch. So a holder recycled from a finished item keeps its old click and long-click listeners. setClickable(false) only covers the tap, and the long-press listener survives and fires with the earlier item's data.

The fix is to clear both listeners with null before marking the views non-clickable. The order matters: calling setOnClickListener or setOnLongClickListener, even with null, turns clickable or long-clickable back on, so the explicit setClickable(false) stays last. I should probably check whether the other branch sets clickable back to true. If it only relies on attaching listeners, that path still re-enables them. A test should bind a finished item, rebind the same holder to a processing item, and assert that neither a tap nor a long-press triggers anything.